In PracticeV2Store, the helper that builds the "LOCAL:mode:subject:scopeType[:layer]" string is named `localScope`. That reads as if it returns a scope, not a key. Callers then compare it against `scopeKey` fields and use it in "localActive:" meta keys, which makes the code easy to misread. The helper should be named for what it returns, with all users updated and behaviour unchanged.

`localScope(scope)` takes a `PracticeScope` and returns the string key. That key is compared with `run.scopeKey`, interpolated into the `localActive:` meta key, and used as the id for `LOCAL_LEGACY_SOURCE`. Several call sites already store its result in a local called `scopeKey`, so the helper's name disagrees with how it is used. `chapterProgress` is the worst case: it stores the string in a local called `scope`, which is easy to confuse with a `PracticeScope` value. I'll rename the helper to `localScopeKey` and rename that local to `scopeKey`.

The rename has to reach every caller: the switch-revision action in this file, `LocalCursorUpdater`, `SaveLocalAnswerAction`, `LocalRunCreator`, and the store's own `localRun`, `resumeLocalCursor`, `legacySummary`, the legacy-freeze method and `chapterProgress`. The function body and its string format stay identical, so existing meta rows and stored revisions still match. No migration is needed.

A rename only needs compilation plus the existing tests. A test that pins the exact key format, with and without a `layerOpenId`, would protect the persisted keys against future edits.